On the space/profile screen, a user whose personality-tag list or hobby list comes back empty makes the screen fail instead of showing those fields as "not set", as it does when the list is missing. Separately, tapping the private-video entry while no user is signed in (not registered) should do nothing rather than go on with a null user. Both cases need to be handled so the page stays usable.

When filling the profile, the code checks listDisposition2 and listHobby only for null. Inside the try it reads get(0) and get(1). With one item, get(1) throws and the catch shows just the first tag. With an empty list, get(0) throws, and the existing comment says it throws again in the catch and is not handled. The null branch ends by hiding tv_listDisposition_two, and probably shows "not set" for the field. The simplest fix is to send empty lists down that same path by also requiring !isEmpty() in both conditions. Guarding the catch instead would spread index logic further. The one- and two-item cases stay as they are, and I update the comment to say an empty list shows as not set.

In onClick, the ll_name_look_video branch calls clickLookVideoPrivate() without checking currentUser. Nearby code marks a null currentUser as an unregistered user, so I return early when it is null. Whether the user should get a prompt here still needs a look. Tests should cover null, empty, one-item and two-item lists for both fields, and a tap on the video entry with a null currentUser.